The match sheet's "Cancelar lembrete de 10 minutos" action does not cancel anything. It schedules a 600-second reminder instead, so the reminder stays or gets added. The action should remove the 10-minute reminder for the program. The refreshed reminder set it reports should then no longer contain 600.

Case 16 of ActionLambda2 takes the Program from state and casts source to data.ReminderStore. It calls schedule(id, 600L), then reads remindersFor(program.id) and passes that set to the L7.c_2 target. For a cancel action this is backwards: the 10-minute reminder ends up scheduled rather than removed. I am also moving the lambda onto app.reminders.ReminderScheduler. The case will call cancel(id, 600L) and then getStartTimes(program.id), so the set is read after the cancellation and reflects it. The constructor that sets kind 16 has to take ReminderScheduler instead of ReminderStore so the cast matches. Every call site building this lambda probably passes a ReminderStore today and needs a look.

I keep the order of mutate-then-read so the target sees the current state. One edge case is cancelling when no 600 reminder exists; I expect that to be a no-op, but it needs checking. A test should invoke this action on a program that has a 600 reminder and assert that the set delivered to the callback lacks 600 while other start times remain.